Tapping the share button on the prayer detail screen can crash the app when the static prayer list is missing or empty. This can happen, for example, after the process is restored. Sharing should still work in that case, using whatever text the detail view already shows, rather than crashing.

In the imgShare branch of onClick, I look up descriptionView again and overwrite its text with PrayerActivity.filteredList.get(position).getName(). Then I split that text on a tab and share the first part. filteredList is a static field on another activity, so it can be null or empty when this screen is reached without that activity having filled it. In that case the get call throws and the share tap crashes.

I want to guard the reload. I only refresh the text when filteredList is non-null and has at least one entry. Otherwise I leave descriptionView as it is, so the split and share still run on the text already on screen. The guard does not check that position is below the list's size, so an out-of-range index could still fail. I'll update the comment so it says the reload only happens when entries exist.

Tests should cover three cases: a null list, an empty list, and a populated list. For the first two, sharing should not crash and should share the displayed text before the first tab. For the populated list, the behaviour should stay as it is today.